The application base class offers several names for the same operations. The application context has three getters, a preference-key check has four, saving a refresh time has two, and there is a network check that only wraps a utility. Callers mix these names freely, which makes the API hard to read and maintain. There should be one entry point per operation, and every caller should use it, with no change in behaviour.

Right now `BaseApplication` exposes `context()` and also `getContext()` and `getAppContext()`, which just return it. Preference lookup lives in `containsPref`, and `containsKey`, `getProperty` and `isReadedArticle` all delegate to it. `saveRefreshTime` forwards to `setRefreshTime`, and `hasNetwork` forwards to `TDevice.hasInternet()`. I plan to keep `context()`, `containsKey` (it now calls `getPreferences(prefName).contains(key)` directly) and `setRefreshTime`. I will drop the rest, along with the `TDevice` import. I keep `containsKey` rather than `containsPref`, even though the explanatory comment sits above `containsPref`, because the article adapter already calls it by that name.

Every caller has to move to the surviving names. `AppContext.getContext()` and `getAppContext()` become `context()` in the group-detail fragment, its response handler and `IMManager`. `isReadedArticle` and `getProperty` become `containsKey` in the home and hot-discovery adapters. `saveRefreshTime` becomes `setRefreshTime` in the discovery handler. Those callers are also being switched to other helper names (`getCurrentTimeStr`, `getContentColorRes`, `getHeaderColorRes`). I still need to confirm those helpers exist. I also need to search the rest of the project for any remaining uses of `hasNetwork` and the other removed names. A test should check that `containsKey` returns true only after a key has been written to the named preference file, and false before that.